On the merchant index list, a failed load-more (no network, or a failure response) still leaves the page counter advanced, so the next attempt skips a page. A failed pull-to-refresh with no network also leaves the list without failure feedback. Failed loads should show feedback, and retries should request the same page again.

Right now, when the request callback gets a null result, it only shows the "请检查网络连接" toast. It never tells zrcListView the refresh or load-more failed, and pageNum keeps whatever value it was bumped to before the request. The non-null failure branch for load-more calls setRefreshFail("加载失败") and setLoadMoreSuccess(), but it also leaves pageNum advanced. Either way, a retry asks for the following page, and the rows of the failed page never appear.

The fix is to roll pageNum back by one on every load-more failure. I clamp it with Math.max(pageNum - 1, 0) so it can't go negative. For the null-result case I branch on REFRESH.equals(type): a refresh gets setRefreshFail("刷新失败"), and a load more gets the rollback plus setRefreshFail("加载失败"). That branch needs a null check on zrcListView. A test should fail one load-more and check that the retry requests the same page number.